Users can pick any language the settings language picker offers, but we have no guarantee that picking it actually switches the app to that language. A picker entry could leave the stored app language unchanged, or some interface text could fall back to the raw translation key or to English. We want every language in the picker to be applied correctly and to supply its own text for every translation key. English should be the only language whose collage title reads "Create collage". A regression in any language should fail the build.

The settings tests today check a single language end to end, Russian. They switch the language and then assert strings like "Создать коллаж" and the Russian logo drawable in the navigation header. Nothing walks the full set of languages the picker offers. So a picker entry whose key does not match a translation table, or a table missing some keys, would go unnoticed until a user runs into untranslated text.

I'll add a test that loops over every Language returned by LanguagesRepository.getLanguagesData for the application context. For each one it calls TranslatesUtil.setupAppLanguage with the language, then again with only the context, as it would on restart. It then checks that getAppLang matches the language's getLangKey. Next it reflects over the public fields of TranslateKeys and asserts that translate never returns the key itself, which is how a missing entry shows up. I'm using reflection rather than a hand-maintained key list so that new keys are covered automatically. This does assume every public field on TranslateKeys is a static String, and that should be confirmed.

A missing entry might fall back to English instead of echoing the key. To catch that, I also check CREATE_COLLAGE_TITLE: it should equal "Create collage" exactly when the key is "en". Checking one representative key keeps the test from being brittle. It only needs the assertNotEquals import plus imports for LanguagesRepository and TranslateKeys. No production code changes.